Native ads sometimes arrive without an icon, and the app then crashes while filling the native ad layout because it reads the icon's drawable unconditionally. Such ads should still render with headline, body, media and call to action, with the icon area hidden instead of crashing.

In NativeAdManager, once the native ad view is inflated, the code looks up the icon, title, body, media, call-to-action and close views. It then calls nativeAd.getIcon().getDrawable() directly. A native ad is not guaranteed to carry an icon asset, so getIcon() can return null, and dereferencing it throws a NullPointerException that stops the ad from binding and probably takes down the app.

The fix is to check getIcon() for null before using it. When an icon exists, set its drawable on adIcon as before. When it is missing, hide adIcon with View.GONE so the layout doesn't leave an empty placeholder. I keep the check narrow and leave the headline, body and media binding as they are. Whether getBody() or getCallToAction() can also be absent still needs a look, though setText with null is at least tolerated. A test should bind an ad whose getIcon() returns null and assert there is no crash and the icon view is GONE, and bind one with an icon and assert the drawable is set.